In the web view fragment, a URL cached in MMKV under CACHE_KEY_URL is read but never used. When a cached value exists, the method returns its `url` argument instead. It should return the cached URL so the stored address is actually loaded. Separately, the URL handler dispatch loop needs to use RequestGate's renamed checking entry point.

The method near the MMKV lookup decodes a string into `s` with `decodeString(CACHE_KEY_URL)`. It then checks `!DeviceUtils2.isNullOrEmpty(s)` and, when that passes, returns `url`. So the non-empty check guards a value that is then thrown away. The caller gets back its own input, and the cache has no effect. The fix is to return `s` in that branch. When the cache is null or empty, the code goes on to the ConfigStrings hint path as before. A test should store a value under CACHE_KEY_URL and confirm it is returned. It should also confirm that an empty or missing entry still falls through to the hint logic.

In the URL dispatch loop, each handler is passed to `RequestGate.accept(handler, map, callback)`. RequestGate's entry point is being renamed to `check`, probably as part of the related changes elsewhere, so this call site needs updating to match. I'm keeping the loop's break-on-first-handled behaviour as it is. I still need to check that `check` keeps the same signature and boolean meaning as `accept`, and that no other callers still use the old name.